The sheet's last row index, 1048575, is written out as a bare literal in ColumnBreakList and in many other classes. Column limits such as 16383 are repeated the same way in other classes. These scattered magic numbers are hard to audit and easy to get wrong. Refer to the row and column limits from one shared definition, without changing any behaviour.

In ColumnBreakList, three methods give the full row span as the literal range 0 to 1048575: the two-argument addBreak, findBreak and findBreakAt. Each passes that range on to the three-argument addBreak or to findOrInsertBreak, so a column break covers every row. The same number also shows up as a bound or clamp in other places. Examples are row-limit checks in CalcContext, clamps in TextRangeUtils and limits in RecordHeader. Many of those sit next to 16383, the last column index. Nothing enforces that these copies agree. I want every use to read from the shared constants RangeCheck.MAX_ROW and RangeCheck.MAX_COLUMN.

This is a pure refactor, so every substitution must keep its value. RangeCheck.MAX_ROW has to equal 1048575 and RangeCheck.MAX_COLUMN has to equal 16383. I leave the old-format limits 65535 and 255 as they are. Every touched file will need RangeCheck in scope. A test should check that both constant values stay the same, and that a break added without an explicit range still spans rows 0 through MAX_ROW.